The cart toolbar no longer lines up with the views and APIs it depends on. It still builds its cart icon from an older factory and sets the back button's icon through a property. Its layout code calls ConstraintSet methods with unclear one-letter names. The toolbar should build against the current cart badge view, icon container and standard ConstraintSet API. It should keep its fixed height, its vertical centering and its icon placement, because it appears on the cart screen.

CartToolbar creates its cart icon through CartIconView.factory and assigns the back arrow with backButton.icon = IconProvider.back. In applyConstraints it calls constraintSet.g(this), l(id, SizeProvider.toolbarH), m(id, ConstraintSet.PARENT_ID) and finally c(this). Those names are unclear. From their arguments and order, they read as the usual sequence: clone the layout, constrain the toolbar's height to toolbarH, center it vertically in the parent, and apply the set back. So I'm switching to clone, constrainHeight, centerVertically and applyTo rather than adding wrappers. The cart icon comes from CartBadgeView.Factory.create(context), and the back arrow goes through setIcon(IconProvider.back). This fits the wider rename across the project, where product-list tracking calls and detail arguments are also moving to current names. Keeping the cartIcon property as a var means callers probably still work, but they need a check in case they relied on members specific to the old icon type.

The order matters. clone must come first, and applyTo must come last, after the back button, title and cart icon connects. Otherwise those constraints never reach the view, and clone(this) needs every child to have an id. The margins stay at twice smallPadding, and the cart icon stays pinned to the parent end with mediumPadding. A test should lay the toolbar out and check three things: its height equals SizeProvider.toolbarH, the cart icon sits at the end with that padding, and tapping back inside a MainActivity still triggers onBackPressed.